Several source files refer to Android resources through per-type classes such as `R$id`, `R$layout`, `R$string` and `R$color`, imported one by one from the app and library packages. That is not how resource references are written in normal Android source. `CropDialogFragment` is one of them, and others across the app, the global apps module and the country code picker do the same. These references should use the standard nested `R` form, for example `R.id.crop_ImageView` and `R.layout.crop_image_dialog_layout`. That way the code reads conventionally and resolves against the `R` class that the build generates.

Right now `CropDialogFragment` imports `com.cv.docscanner.R$id` and `com.cv.docscanner.R$layout`. It uses them in `onCreateView` to inflate `crop_image_dialog_layout` and to look up `crop_dialog_root`, `crop_ImageView` and `crop_actions_recyclerView`. It uses `crop_dialog_root` again in the later method that resizes `cropImageView` and applies window insets through `Pill.applyWindowInsetsPadding2`. The `$` names look like the binary names of the nested classes inside `R`. In Java source the normal way to write them is `R.id` and `R.layout`, reached through a single import of the package's `R`. So I keep the behaviour and change only the spelling.

For each file, I replace the group of per-type imports with one import of that package's `R` and rewrite each `R$x.name` as `R.x.name`. I don't add a wildcard import, and I don't use fully qualified names at each call site. A single `R` import matches how the other files in this sweep are being handled. `OtherLanguageFragment`, `AbstractDonateActivity` with the `com.bellafen.globalappsmodule.R` import, `CountryCodeAdapter` with `com.hbb20.R`, and `CompressedPdfListener` all get the same treatment. One edge case is a file that touches resources from two packages. There a single `R` import would clash, and I would need a qualified name instead, so I should check for that as I go. I also need to catch every remaining `R$` reference in the project, or the affected files won't compile.

The inset padding arguments and the view lookups keep the same IDs. A useful check is that the project builds cleanly. After that, opening the crop dialog should still inflate its layout, find the crop image view and the actions recycler view, and pad the root for window insets as it does today.